The logo dialog fragment casts the results of findViewById when it looks up its tab layout and view pager. These casts are redundant and raise lint warnings. The lookups should read cleanly, without the casts, and the dialog should behave exactly as it does now.

In the dialog's view setup, I assign tabLayout and viewPager by calling view.findViewById and casting the result to TabLayout and ViewPager. findViewById is generic in the platform APIs the project probably compiles against, so the target type is inferred from the field and the casts add nothing except lint noise. I'm dropping the casts and leaving everything else the same: the IDs stay the same, and setOffscreenPageLimit(2) and the backIcon click listener come right after as before. The only risk is a field whose declared type doesn't match the view, and with the cast gone that would still be caught, at runtime as a ClassCastException.

This is part of a wider cleanup. The same redundant casts are removed in the pager adapter, the inner pager fragment and the template adapter's view holder, along with a few small tidy-ups elsewhere. There's no new logic to test, so a successful build plus opening the dialog and switching tabs should be enough.